Several signing and identity classes use vague or inconsistent local and parameter names: signParams, md, da, i, and observable where the value is a Disposable. Readers have to guess what these hold. Rename them so each name says what it carries and matches the rest of the signing code. Behaviour must not change.

In SignRequestBuilder.buildRequestBody the CertificateKeyPair parameter is called signParams, even though it only supplies the certificate and private key for the request. DigestSignatureInput's buildSignatureResult already calls the same type key, so I rename it to key here. The same goes for RemoteSignInput.sign and buildSignResult, which pass the pair on, buildSignResult also reading its private key's algorithm. Other names get the same treatment. In DigestValue.sign, md becomes digestName. In DigestSignatureInput, da becomes digestResponse. In PasswordRecord, setFailedAttempts takes failedAttempts instead of i. In IdentityManager2, observable becomes disposable, since it holds the Disposable that subscribe returns.

This is a pure rename with no behaviour change. In buildRequestBody every use of the old name sits inside the method: getCertificate and getPrivateKey go to the builder. The calls to setPolicy, setHashAlgorithm and the UTC SigningTime formatting stay the same. I considered leaving the names alone, but the mismatch is confusing.

Java callers bind by position, so no call sites change. Any javadoc @param tags for these parameters probably need a look. The existing signing tests should pass unchanged. No new test is needed beyond confirming that the request body and signature algorithm still come out the same.